Quiet hours that run past midnight, such as 22:00 to 7:00, do not work. Reopening the message reminder settings can lose the saved "on" state, and the stored span comes out as the gap inside one day rather than the hours across midnight.

Two things go wrong in the reminder screen. First, setup calls initListener() before the saved switch states are restored with setChecked(...). Restoring a switch therefore probably fires onCheckedChanged, which writes back to the preferences while the screen is only showing stored values, so im_disturb may not survive a reopen. I will attach the listeners only after everything is restored, which is simpler than guarding each callback. Second, in doDisturb the span comes from TimeUtils.compareMin(dateStart, dateEnd) and is stored as Math.abs(l). For 22:00 to 7:00 that gives 15 hours instead of 9.

When dateEnd is before dateStart, I will treat the span as crossing midnight: 24 * 60 - Math.abs(l). The existing Math.abs when saving im_distureb_span and calling RongIMUtil.setNotificationQuietHours stays, so both still get the same non-negative value. Equal start and end times are not affected by this. A test should save quiet hours as on from 22:0:00 to 7:0:00, open the activity, and check that im_disturb is still true. It should then run doDisturb and expect a stored span of 540 minutes.